Fields in the login request model, and in many other API request and response models, carry an unclear `@c("...")` annotation in place of Gson's `@SerializedName`. The files import `SerializedName`, so the JSON keys (type, mno, stype, lid, iso, email, chnl) are not bound as intended. These models should serialize under their wire names.

Every field of LoginRequest is marked with `@Expose` and an annotation written as `@c("type")`, `@c("mno")` and so on. The unchanged imports in several sibling model files pull in `com.google.gson.annotations.SerializedName`, not anything called `c`. So either these files fail to compile, or `c` is something Gson does not treat as a name override. In the second case, the fields would serialize under their Java names, such as mLoginType or mMobileNumber, instead of the keys the server expects. The fix is to use `@SerializedName` with the same string literals, which keeps every JSON key exactly as it reads today.

The same pattern runs through the other models, including ShareMessages, SubServiceRequest, ActiveSessionRequest, LogoutSessionResponse, InitResponse, LoginData and SessionData, so all of them need the same rename. LogoutSessionRequest is also missing and has to be added. Anything still referring to `c` probably needs a look too. A useful test serializes a LoginRequest with Gson and checks that the output keys are exactly type, mno, stype, lid, iso, email and chnl, with type defaulting to "mobm".